Three test classes each carry their own copy of the code that finds the share panel's RecyclerView. They reach into the activity's window manager shadow and take the top window each time. TaskTabTest, WebPageTest and ShareTest repeat this cast-and-lookup, so any change to how the panel is located has to be made three times. I want one shared way to get the share panel's target list, so the tests stay consistent and easier to maintain.

Right now shareToWeChat in TaskTabTest casts the WINDOW_SERVICE to ShadowWindowManagerImpl via Shadow.extract, takes the last of getViews(), and looks up share_recyclerView in it. WebPageTest does the same to assert the panel appears after the share URL. ShareTest's tapTarget does it inside a ServerRule.await lambda, stashing the result in a one-element array. The lookup is identical in all three places. ShareTest already owns the share-panel tests, so I'll give it a public static helper that returns the RecyclerView from the top window, or null when no panel shows. The other two classes will call it, which removes their imports of Shadow and ShadowWindowManagerImpl, plus Context in TaskTabTest and List in WebPageTest.

Inside tapTarget I'll call the helper again on each poll rather than caching the result. The panel may not be attached at first, and the array-holder trick becomes unnecessary. In TaskTabTest I fetch the panel once before awaiting the view holder, as it does today. That relies on the panel window already being on top right after handResult, which is the same assumption the current code makes.

One edge case is an empty window list. windows.get(size - 1) would throw rather than return null, but that behaviour is unchanged. Existing tests should still pass: WebPageTest still asserts the panel is non-null, and the share clicks still land on the expected positions.